When a JSP page is reformatted, the whitespace around a JSP action's name and the part right after the name comes out wrong. An empty action like jsp:getProperty should end with a single space before its closing, and the printed page should read cleanly.

In DefaultJSPFormatter, the visitor block that handles an action's name calls adjustFollowingWhiteSpacesAndComments twice. The first call is guarded by name != null and the second by nameNextSibling != null, but both pass node instead of the element just checked. So the whitespace after the whole node gets adjusted twice, and the whitespace after the name and after its next sibling is never touched. That is probably why an empty action such as <jsp:getProperty .../> does not get its end placed after a space. The fix is to pass name to the first call and nameNextSibling to the second, keeping false and formattingOptions.keepNewLines() unchanged. The null guards already cover actions that have no name or nothing after it.

The parser test should install a DefaultJSPFormatter on the JSPParser, call reformat() on the parsed page while holding the write lock, and compare the printed output with assertEquals. It should check that the empty action's end follows a single space. It should also check that a scriptlet's statements sit on their own lines.